Screens that are meant to show a native ad currently just show a regular banner in that slot, because the native-ad entry point simply forwards to the banner loading path. The slot should show a real native ad, built from our native ad layout with its headline filled in. Paid users should still see no ad and have the slot hidden, and the slot should collapse whenever an ad fails to load instead of leaving empty space.

Right now loadNativeAd in BaseActivity does nothing of its own: it hands the container and ad unit id to loadBannerInto, so every caller asking for a native placement gets an AdView banner. That is wrong for placements sized and designed for native content, and it probably wastes native ad unit ids on banner requests.

I'll give loadNativeAd its own body instead of adding a flag to loadBannerInto, since a native load is a different API (AdLoader with forNativeAd) and shares little with the banner path beyond the paid-user gate. I keep the same preconditions: return early on a null container, remember it in bannerContainer as the banner path probably does, and if AppPrefs.isAllowed is true, hide the container and stop. Otherwise I build an AdLoader for the given unit id. On a loaded ad I inflate layout_native_ad2 as a NativeAdView, set ad_headline as the headline view with the ad's headline text, attach the native ad, then clear the container, add the view and make it visible. An AdListener hides the container on onAdFailedToLoad. This needs the TextView, AdLoader and NativeAdView imports, and I still need to confirm layout_native_ad2 has a NativeAdView root and an ad_headline TextView.

A test should check four things. A paid user gets the container hidden and no request is made. A successful load leaves exactly one NativeAdView in the container showing the headline. A failed load hides the container. A null container should just return without error.